ShowApp has a couple of spots with leftover clutter. One is a LinearLayout that gets built and then thrown away. Others are temporaries that only get passed straight through. This makes the setup and progress code harder to read. I'd like these tidied up with no change in behaviour.

In the setup code, ShowApp stores an EggIO instance in ioObject only so it can call readFile once on AppSetting.extTablePath. Right after that, a bare LinearLayout(this) is constructed and never assigned, added to a parent, or used. It is dead code that costs an allocation and puzzles readers. I'll read the file inline with EggIO().readFile and delete the stray constructor. I don't know of any side effect from constructing a view and discarding it, but whether EggIO has any state that callers expect to reuse still needs a look.

In slowShow, startProgress is a var copy of currentProgress that is never reassigned. The loop can range from currentProgress until 100 directly. Kotlin parameters are immutable, so the thread's lambda captures the same value either way. Loop bounds and the 10 ms sleep stay identical. A companion cleanup in FilesList inlines a similar temporary. There's no behaviour to test beyond confirming the extension rows and the wave progress still render as before.